Tests that wait for a screen or a dialog to show some text now rely on a separate helper called as `Shown.text(server, …)`. A similar check also sits only on the social and forum `Screens` subclass. Every test built on `ScreenRule` should get the same wait-for-text check, one that works for an activity or a dialog's view and reports what is shown instead when it fails.

Today these vendor tests call `Shown.text(server, view, text)` for dialogs and `Shown.text(server, activity, text)` for screens. Separately, `Screens`, the group subclass of `ScreenRule`, has its own `assertShows(Activity, String)`. That method wraps `shows` and throws an `AssertionError` listing `texts(...)` of the decor view. So the same idea exists twice, with two call shapes. `ScreenRule` already has `await`, `shows` and the static `texts(View)`, so the natural home is the rule itself. Tests then write `server.assertShows(...)` with no extra import.

I'll put two overloads on `ScreenRule`. One takes an `Activity` and passes on its decor view. The other takes a `View` root, for a dialog window, and awaits any collected text containing the wanted string. On timeout it throws with the missing text and the texts actually shown. Then I delete the `Screens` copy and its `Activity` import, since the subclass inherits the method. I also move every `Shown.text` caller over and drop the import. Whether `Shown` can then go entirely still needs a look at the remaining callers. A test should pin down that a missing text fails with the shown texts in the message.